A salesman can turn on fingerprint login with the switch in his settings screen, but the choice does not last. After he logs out, the login screen comes up as if fingerprint login were off, and only the password path is offered. Agents do not have this problem. The salesman's setting should survive logout in the same way the agent's does, and the next login should start the fingerprint check. Without that, the switch in the salesman's settings does nothing useful. The job test for the salesman's settings should cover this path.

Right now LoginActivity starts the fingerprint check only when a remembered password exists and `SpUtils.getBoolean("fingerprintRecognition", false)` is true. That key is the agent's. The salesman settings screen probably writes its own key, `fingerprintRecognition_salesman`, so the login screen never reads it. There is a second problem. SpUtils keeps only the keys in its `KEPT` list when the session is cleared, and that list names the agent's flag but not the salesman's. So the flag would be lost at logout even if the login screen did look for it.

The fix has two parts. LoginActivity should treat either flag as "fingerprint on", and SpUtils should add the salesman's key to `KEPT` so it survives logout along with the consent and remembered-login entries. I could instead make the salesman screen write the agent's key. I would rather keep the two roles' settings apart, though, so that one role's switch does not quietly change the other's on a shared device. Reading both flags with an OR is the least intrusive change at the login site. The remembered-password condition still gates it, so this test only reaches the fingerprint branch if the earlier login in the test kept a remembered password. That still needs a look.

For the test, the salesman settings probably refuse the switch unless fingerprint hardware is detected, a fingerprint is enrolled, and the keyguard is secure. So I set those on the Robolectric shadows before building `SalesManSettingActivity`, then click `switch_button` and idle the main looper. After logout I keep the intent that opens LoginActivity and build that activity from it.

Robolectric has no AndroidKeyStore, so `generateFingerprintKey` cannot finish. Building the activity should throw a RuntimeException whose cause is a KeyStoreException. That failure is the sign that the fingerprint path started, and it is a narrow enough signal to pin down. The test should assert exactly that cause, so an unrelated crash does not pass as success. It should also keep the existing checks that the access token is cleared and that the next activity started is LoginActivity.